The routine REDO.E.CONV.INITIAL.DATE hands F.READ the wrong file-name variable when it reads the stock history record. Since the lookup is aimed at the wrong file, the initial date it converts cannot be trusted. It should read from the file it opened as STOHIS, in normal runs and under unit-test stubs alike.

Right now the routine builds _Y_STO_ID by adding ";1". Then it calls F.READ through session.findStub when session.isUnitTest() is true, or through F_READ_cl.INSTANCE otherwise. Both calls pass _FN_STO_HIS as the file name, but the file variable passed with it is _F_STOHIS. The matching name is probably _FN_STOHIS, set up beside _F_STOHIS wherever the file is opened. _FN_STO_HIS is probably unassigned or names something else, so the read misses or hits the wrong table, and _R_STO and _Y_ERR come back wrong. I still need to check where each variable is declared and assigned.

The fix is to pass _FN_STOHIS in both branches, so the stub path and the real path stay the same. I'll leave the rest alone: the ;1 suffix, the getStateSubroutineAfterCall check against LABEL_EXIT and the other arguments. If _FN_STO_HIS has no other use, it can probably go. A test should register an F.READ stub, record the file name it receives, and assert that it is the STOHIS name and that the record comes back into _R_STO.